The no-argument callbacks are typed inconsistently across the app. Some use a local `functions.Action`, some a local `functions.Function0`, and some a `callbacks.Function0`. The ad dispatcher's stored callbacks should all use the single standard Kotlin no-argument function type. Then callers and implementers agree on one type, and values pulled from shared slots can be cast reliably.

AdLoadDispatcher implements AdLoadListener and holds an InterstitialLoader plus four callbacks: onAlreadyLoaded, onLoaded, onFailed and onValidate. All four are typed as functions.Action, and the constructor stores each one directly. Elsewhere the same idea appears under several names. Lambda classes such as FullscreenAdCallback, DashboardLambda and ViewModelStoreProvider implement Action. Other code casts a shared static slot, okio.x_2.v, to Action before calling invoke(). Still other files import a Function0 from a `functions` or `callbacks` package. A lambda typed under one of these names cannot be passed where another is expected.

My plan is to move every one of these to kotlin.jvm.functions.Function0 rather than keep Action as the common name. Kotlin lambdas already implement Function0, so this choice needs no adapters. In this file only the import, the four field types and the constructor parameters change. The constructor body stays the same. AdShowCallbacks, the lambda classes and the x_2.v casts all move in step. Afterwards I still need to check any remaining references to Action and that all call sites compile.

A test should pass a Function0 into each dispatcher slot. It should confirm that the matching callback is invoked exactly once. It should also confirm that the value stored in x_2.v casts cleanly to Function0.